After a device is set up over its access point and the user confirms the location on the map screen, the app returns to the home screen silently. The home screen should open with the setup's success tips message, so the user knows setup finished, just as it does when home is reached directly after setup.

Today the map screen's right-click finishes it and starts MainActivity. The test only checks which activity comes next, so nothing checks the message. The comment on MapActivity.showFromAPConnect says it passes the AP flag as the "aptips" intent extra, unlike MainActivity.showFromAPConnect. That mismatch is probably the cause: home likely reads the flag another way, or the intent from the map does not carry it, so home never shows the tips dialog. I would rather bring MainActivity.showFromAPConnect in line with the map's "aptips" extra than have the map show the message itself, since the map finishes right away. Then I would reword the comment from "Unlike" to "Like". Home opened in the normal way, without the flag, must still skip the dialog, and I need to check that.

In LocationTest I keep the intent the map starts and assert it targets MainActivity. Then I build MainActivity from that intent and check that the latest dialog's msg_tv text equals aptips_title_tips. This ties the flag to what the user actually sees.